The phone toolbar no longer fits the rest of the app. The menu, callback, event, preference and mode-tab classes it relies on have moved or been renamed, and the new main activity exposes its mode switcher and "more" popup differently. The toolbar has to work against these current APIs and keep its behaviour: back, home, mode switch, layout cycling, titles, search and the more menu. Other screens also need the toolbar to be able to close the "more" popup that the main activity last opened, without crashing when no popup was ever shown.

PhoneToolBar is still written against the old layout of the app. It builds a PageMenu for its more menu and keeps a SettingsMenu from the old menu package. It takes TaskListener from the bare callbacks package and posts LayoutModeEvent through AppEventBus. It reads the per-page layout from LayoutModeStore.getLayoutMode, asks MainActivity.modeManager for getMode() or switchMode, and calls navigateBack, getDisplayName, setActionHandler, getKeyword and getSearchRoot on the fragment, menu helper and file nodes. The new MainActivity holds a ModeTabs field named modeTabs with switchMode and getCurrentMode. FragmentPhoneContent already uses ViewModePrefs, ViewModeEvent and EventBus, so the toolbar is the one left behind.

The fix here is mostly a rename pass. The toolbar should end up calling what exists now: FileMenuProvider with setCallback, app.settings.SettingsMenu, app.ui.callbacks.TaskListener, app.event.EventBus with ViewModeEvent, ViewModePrefs.getMode, and modeTabs.getCurrentMode and switchMode. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain. The method names the fragment and nodes now offer are unclear: onBackPressed2, getName2, getName3, getParent2. I'll use them where the old calls were, but I need to check each one really means back navigation, display name, search keyword and search root. Two of them are easy to mix up. getName2 titles the second page and getName3 holds the keyword, so swapping them would quietly break the search check.

Behaviour must not drift. switchLayoutMode still only posts the next mode and updates the icon. The write to ViewModePrefs still happens in FragmentPhoneContent.handleViewMode, which stores the mode under the selected item's key. The toolbar reads it back with ViewModePrefs.getMode under pageManager.getSelectedItem().getKey(), and reader and writer have to agree on that key. A mode missing from layoutModes gives indexOf -1, which steps to index 0, so cycling restarts at the first entry. updateLayoutSwitch keeps its assumption that the stored mode is one of the listed four. On the home click, only getCurrentMode() values 3 and 4 navigate, to recent and to category. The TV mode-switch button still calls switchMode(context, 1), and like the other casts it assumes the context is a MainActivity.

The search path needs care. On a VirtualChildFile result page, the same keyword must do nothing. A new keyword must build a new VirtualChildFile from the node's root, not from the current results. So the old getKeyword and getSearchRoot roles have to map exactly onto getName3 and getParent2.

The new piece is closing the more popup. MainActivity now keeps the last popup it showed in menuPopup, which is null until one has been shown. I'll add a small public method on the toolbar that checks for null and calls menuPopup.dismiss(false). Keeping it on the toolbar lets callers that already hold the toolbar use it without reaching into the activity. Before settling on false I should confirm what dismiss's boolean means on MenuPopup. The method casts context to MainActivity, as the rest of the class already does.

Tests should pin down several things. Cycling must post a ViewModeEvent with the next mode in layoutModes, and an unknown stored mode must go to index 0. The home click must navigate only in modes 3 and 4. A repeated search keyword on a result page must not change the selection, and a new keyword must search from the original root. Closing the popup must do nothing when menuPopup is null and must dismiss it when one exists. setFragmentBase must hand an ActionHandler fragment to the menu provider through setCallback.